The image URL helper is nested inside `ApiConfig`, so every image click handler has to reach through `ApiConfig.ApiUrls.thumbnailUrl`. The URL-building code should live apart from the config class, and every image preview should keep opening the same screen-width images as it does now.

`ImagePreviewClickListener.onClick` walks `holder.list` and turns each entry into a URL with `ApiConfig.ApiUrls.thumbnailUrl(url, widthPixels, 0)`. The width comes from `ZhiyueApplication.getInstance().getDisplayInfo()`. It then opens the viewer on `position`. The builder is moving to a standalone `ApiUrls` class in the same `api.remote` package, and its method is now `imageUrl`. So the old nested path no longer compiles. In this file I only change the import and the call. The arguments stay the same: the path, the screen width and 0 for height. The loop and the position handling stay as they are.

I could keep a forwarding `thumbnailUrl` on `ApiConfig`. That would leave two names for one thing, so I update every caller instead. That includes the other image click listeners and spans, and `HorizontalImageUploadController` with its `thumbSize` and 200×200 calls. A test should check that `imageUrl` gives the same URL for the same inputs as the old `thumbnailUrl`, and that the preview list still matches `holder.list` in order and length.